The cookbook recommendation sheet works, but its code reads wrong. The value holding the IDs of cookbooks that already contain the current recipe is named as if it listed cookbooks "available" to add the recipe to, which is nearly the opposite. Anyone reading the selection check in the two cookbook lists could misread it. A one-use local that just holds the theme background colour also adds noise. Please tidy this so names match what the values hold and the selection logic reads plainly. Nothing visible to users should change.

In `CookbookRecommendationSheet`, `availableCookbooks` is remembered on `cookbooks` and `recipe`. It filters the cookbooks whose decoded `recipeIdsJson` includes `recipe.id`. A cookbook whose JSON is missing or fails to parse counts as not containing the recipe. The comment above it says it holds IDs, and both `CookbookRow` call sites test `cookbook.id in availableCookbooks`, so it is a collection of IDs of cookbooks that already hold the recipe. "Available" suggests the reverse, cookbooks the recipe could still go into. That makes the `isSelected` expression look backwards.

I'm renaming it to `containingCookbookIds`, which says both what the elements are and why they're there. I'm not changing how it is computed. The filter, the tolerant JSON decoding and the remember keys all stay as they are. Only the two `isSelected` expressions in the matching and other cookbook lists need updating. The condition stays the same: selected if the ID was added this session or the cookbook already contains the recipe, and not in `removedCookbookIds`. I still need to search the file for any other use of the old name before relying on the compiler.

Separately, `bottomSheetBackground` is read once, as `containerColor` for `IOSModalBottomSheet`. I'll pass `MaterialTheme.colorScheme.background` directly. It is read in the same composable scope, so the colour is the same.

There is no behaviour change to test. Existing tests of the sheet should still pass. If I add a test, it should check that a cookbook whose stored IDs include the recipe shows as selected, that one with unparseable IDs does not, and that removing it this session clears the selection.